The login pager adapter registers its host-lifecycle observer through an unclear helper type built with a bare numeric selector. Readers cannot tell what happens on lifecycle events, and the detach path must cast back to that same helper. Express this observer with the standard androidx lifecycle observer type, keeping the behaviour where host events refresh the pages' max lifecycle.

When the adapter attaches, it stores a data observer and a lifecycle observer on pagerMediatorA and registers both. The lifecycle observer is currently built as O1.b_2(pagerMediatorA, 4). Its meaning depends on that selector value, and nothing at this call site explains it. On detach, the code casts pagerMediatorA.lifecycleObserver back to O1.b_2 before calling lifecycle.removeObserver. I want an androidx LifecycleEventObserver lambda that calls pagerMediatorA.setUpdatesEnabled(false) on every event, with a short comment saying that this refreshes the pages' max lifecycle. I still need to check that the helper's selector-4 branch does exactly that and nothing else.

A lambda is better than another small named class because the body is one call. It also matches the move to library types (CustomTarget, ActivityResultCallback) elsewhere. The cast in the detach path has to change to LifecycleEventObserver in the same step. If it doesn't, detach throws a ClassCastException and the observer is never removed. A test should pin four things. A host lifecycle event triggers the refresh. The same instance is added and later removed. After detach, no further refreshes happen and viewPager is null.